The Friends page restart path is hard to follow because of its names. The function the holder class calls has an unclear name, and the holder class has one too. Its callback parameters are mislabeled: the share-code callback is called onPinClear, the accept/decline callback is called pin, and the join and dismiss invite callbacks are called onInvite and onCloseInvite. The names should say what each one is for, so a reader can check that each argument reaches the right FriendsPage parameter.

Today the restart function takes its captured values in a fixed order and casts each callback it forwards to the FriendsPage parameter it feeds. The casts are correct, but the names mislead. onPinClear is the () -> Unit passed as onShareCode. pin is the (Friend, Boolean) -> Unit passed as onAnswer. onCloseInvite goes to onDismissInvite and onInvite goes to onJoinInvite. With names like these, a swap between the two invite callbacks would be hard to catch in review, because both are Function1 and the cast would still succeed. I want every parameter named after its FriendsPage counterpart, and the function named for what it does: re-running the page on restart. The holder class gets a matching name, and its doc comment should point to it.

Only names change here. The positional order the holder passes in must stay exactly the same, since its invoke relies on that order. So I rename the holder's fields and the function's parameters together and keep the slots as they are. onRefresh and changed are still accepted but not forwarded to FriendsPage, and that stays as it is. The same clean-up is happening for other restart holders, such as the buttons, and any other references to the old names still need a look. A test should render the page through the holder and check that tapping join and dismiss on an invite reaches the intended callback.